When the app marks records as synced, updateSyncStatus on the plot-wise cost table sets is_sync on every row in the table, and the other PMDS tables behave the same way. If a user saves a new record while an upload is in flight, that record is flagged as synced without ever being sent, so it drops out of getAllNotSync and is silently lost. Marking rows as synced should cover only the rows that were actually sent, so that anything saved afterwards stays pending for the next sync.

Today the shared statement behind updateSyncStatus is "UPDATE _4_PlotWiseCost SET is_sync=?" with no WHERE clause. It binds a single parameter, the flag as 1 or 0, and runs inside a transaction. After a call with true, getAllNotSync emits an empty list no matter when each row was inserted. The cause of the lost records is that the update has no notion of which rows were uploaded.

The cheapest bound to use is the id. If the caller passes the largest id it actually sent, "WHERE id<=?" marks exactly the sent batch plus any older rows, and leaves later inserts untouched. That assumes ids grow with insertion, which they probably do with an autogenerated key, but I should confirm that on the entities. Passing a list of ids would also work, but it needs a variable-length IN clause and a different statement shape. One extra long parameter keeps the shared prepared statement as it is. I bind it at index 2 right after the flag, and the acquire/release and transaction handling stay as they are.

The DAO interface signature has to gain the long parameter, and the sibling tables (_0, _5, _7, _8, _9) get the same treatment for consistency. Every caller then needs to compute the max id of the uploaded list, and that code still needs a look. Tests should pin three things. Rows with id at most the bound id flip. A row inserted with a larger id stays in getAllNotSync. A call with false resets only the bounded range.